The generated serializers decode through a project-specific StructuredDecoder type and treat the encoder's beginStructure result as a SectionListHeader directly, so they no longer line up with the standard kotlinx.serialization composite decoder and encoder API. LangAnswers, and the other serializers, should decode and encode correctly against that standard API without changing how they behave.

In LangAnswers.$serializer, deserialize keeps the result of decoder.beginStructure in a StructuredDecoder imported from app.serial. serialize assigns encoder.beginStructure directly to a SectionListHeader. Both assume beginStructure returns those project types. Against the kotlinx.serialization encoding API, beginStructure on a Decoder returns a CompositeDecoder. So I type the decoder local as CompositeDecoder and swap the import. On the encoder side, the code after this point relies on SectionListHeader's methods, for example shouldEncodeElementDefault. Rather than rewrite every call, I wrap the returned composite encoder in a SectionListHeader built from it. That probably needs a SectionListHeader constructor that takes the composite encoder, which I still need to check.

The same swap has to go into every sibling serializer: ManifestImage, ManifestTemplate, LangText, QurilmaInfo, Question and AppMe. In a few of these, the short names such as decoder.a and the mislabeled decodeCollectionSize and decodeElementIndex calls also have to become the standard names. The rule about omitting empty lists and restoring them on decode stays as it is. A test should round-trip a LangAnswers with an empty list and with a missing key, and the result should equal the original.